The template base class has been reworked: ads now come as Ad2, PlayerState and VideoProgressListener live in new packages, and the base class renames its context, sizing fields, layout helpers, lifecycle methods and listener hooks. The VPAID ad view still uses the old names, so it no longer builds and VPAID ads cannot be shown. It should work on the new base class the same way as before: load the VPAID player into its web view, stack the touch cover above it, report player events to the host's listener, resize with its container, and clean up on teardown.

VpaidAdView extends NativeVideoView. It reads the VPAID, video and ad-parameter assets in its constructor and builds a VPAID URL from the configured base URL plus the asset path. It makes a Dispatcher in createHelper and wraps a WebAdView in a RelativeLayout that carries containerId. In setupLayout it puts a cover view just above that wrapper and starts an AdPlayer with the URL, parameters, web view, player state and the ad's extras. Much of what it touches on its parent still uses the old names: the Ad type, appContext, width and height, getWebLayoutParams, release, onResize and eventSink. The AdPlayerListener callback is also still called onEnd. The reworked base exposes context, the host's TemplateListener as listener, an Ad2 ad, and the renamed lifecycle methods, so this class has to move over to them.

Most of this is a rename with no change in behaviour. The imports switch to Ad2, to ui.player.PlayerState and to ui.listener.VideoProgressListener. The constructor and resolveSource take Ad2. Every use of appContext becomes context: the ConfigManager lookup, the Dispatcher, the cover view, the wrapper, the WebAdView, and the player's init and attachView calls. getAdLayoutParams uses adWidth and adHeight. release becomes destroy and resize replaces onResize. The guarded body of each stays the same: the player is destroyed before the base teardown, any Throwable is logged, and the web view is re-laid out after the base resize. The player callback onEnd becomes onComplete, and it stays empty.

Two spots need a real choice. The first is layout params. getWebLayoutParams no longer exists. The wrapper, the web view, the player's attachView and the re-layout in resize all used it, and they have to stay in step, so I use getVideoLayoutParams in all four places. The sibling NoCloseVideoAdView passes getAdLayoutParams to attachView. Here, though, the player sits inside the video container, and sizing it to the full ad would not match its parent. The second is event forwarding. eventSink.send is gone, so the event JSON now goes to listener.onTrackEvent with the same null check. The base class documents an unusual mapping of callback names, so I still need to check that onTrackEvent is where hosts expect raw VPAID event data.

The guard conditions stay the same. The URL is set only when a VPAID asset exists. The duration needs a video asset, and the parameters need a video asset as well. The cover is still added at the wrapper's index plus one. The duration is still divided by 1000.0F, and a non-null overrideUrl still wins in resolveSource. Some comments still say "release" and "web layout params", and I will reword them so they match the new names.

Other templates are moving at the same time, such as NoCloseVideoAdView and VpaidVideoAdView. NativeVideoView and the TemplateListener users will need a look to confirm that destroy, resize, getVideoLayoutParams, adWidth and adHeight are really declared where this class expects them. AdPlayerListener also needs checking for onComplete and onPlayerReady.

A test should build the view from an Ad2 that has VPAID and video assets. It should check that vpaidUrl equals the base URL joined with the asset path, and that the duration is passed to the player in seconds. destroy must call player.destroy and then the base destroy, without throwing even if one of them fails. A tracked event should reach listener.onTrackEvent with the event's string form, and it must be skipped when no listener is set. getAdLayoutParams should return adWidth by adHeight, and after resize the web view should carry the video layout params.